The on-screen number panel in the supply screens is driven through one keyboard helper, but every screen calls it by different names. The revise-submit screen uses one attach, one show and one hide; the recharge and history-debt screens use yet other names for the same actions. The result is hard to read and easy to misuse. It should be obvious from the call whether a field is only bound to the panel or is also given focus. I want one consistent vocabulary for binding a field, binding it with focus, and hiding the panel, with no change to what users see.

In the revise-submit activity, the helper is created in init as an ActivityKeyboardHelper with false, and binding.n is bound once through a single-argument attach. From then on it is driven by show(field, true) and hide(). Focus on binding.o or binding.f calls show for that field. Focus on binding.n calls hide when payment is not combined or only one box is selected; otherwise it calls show for binding.n. hide() runs whenever the primary amount field is disabled. That covers picking a single pay mode, clearing the combined-pay state, turning rounding off (binding.e and binding.f disabled) and clearFocusAndHideKeyboard. After a rounding choice, show moves to binding.f; after a discount dialog in combined pay with more than one box, show moves to binding.o.

The behaviour is fine; the naming is the problem. Other screens call what is probably the same helper as showFor, register, hide, hideKeyboard, showKeyboardFor and attach(field, true). The same verb means different things in different files. Here attach takes one argument and does not pull focus. In the product fragment, attach with true does pull focus. A reader cannot tell from a call site whether focus moves. That matters because focus changes drive the panel listeners on these screens.

I'll settle on three names: one that only binds a field, one that binds it and takes focus, and one that hides the panel. Then I'll rename every call site to match. I could keep the old methods as thin aliases instead, but that leaves the mixed vocabulary in place and invites new code to pick any of them. A clean rename lets the compiler find every stale call. The mapping has to keep meaning, not just the name. show(x, true) and the two-argument attach become the focus-taking bind. The single-argument attach and showFor become the plain bind. register(x, true) also becomes the focus-taking bind. hide and hideKeyboard become the panel hide.

The focus listeners need a careful look. Inside binding.n's and binding.o's onFocusChange handlers, the field already has focus when the focus-taking bind runs. I need to check that the helper does not fire the listener again or loop. The hide call also runs in many places where the panel may already be closed, such as repeated disabling during payment-mode changes. The helper's hide should stay a no-op in that case, and I should confirm it still is. The binding.n attach in init must not grab focus, or the panel would jump to the primary amount field at startup.

Beyond this activity, the helper class itself needs renaming. So do the recharge, history-debt, product-revise fragment and submit activity call sites, plus any other users that turn up when I search. It is a good moment to line up the payment callback name across the supplier screens and the misnamed click-closure references in the recharge screen. Nothing here should change layout or flow.

To test, I'll pin down that behaviour is the same as before. Focusing binding.o or binding.f shows the panel bound to that field. Focusing binding.n in combined pay with two boxes shows it for binding.n, and with one box hides it. Disabling rounding hides it and disables binding.e and binding.f. clearFocusAndHideKeyboard clears focus on all three fields and hides the panel. A build with no remaining references to the old method names confirms the rename is complete.